The quest and bag method names say the wrong thing. In QuestData, canAccept checks whether an NPC's quest can be taken. submit takes a quest. accept completes one. consumeItem counts a purchase and consumes nothing. On Bag and its grids, tabOrder holds context-menu entries and selected holds a bag item. Anyone reading the tests or the menu code gets misled. I want names that say what each member does, with behaviour unchanged and the tests still passing.

Today QuestData.canAccept returns true when the NPC's quest id is valid and its state is 0, which means the quest can be taken. The method called submit sets the state to 1 and allocates progress, so it takes the quest. The method called accept removes the objective items and gives the rewards, so it completes the quest. consumeItem is called after a purchase and recounts the objectives on that item against what the backpack now holds. None of these names fits its body. canAccept sitting next to canComplete reads as if accepting were the finishing step. I'm renaming them to canTake, take, complete and countPurchase, so the API reads in the order take, then complete. Each doc comment already uses that wording.

The bag side has the same kind of problem. tabOrder is the list of context-menu words offered for an item, so I'm calling it menuEntries and fixing the static comment on actionArgSlots that mentions it. On the grids, selected becomes bagItem. gridCount, used for the scroll check, becomes visibleRows. setItem becomes setBagItem, and canStore becomes store. This is purely renaming. No condition, byte table or state value changes.

Every caller has to follow. That covers the bought helper and the assertions in QuestsTest, the purchase call in SaveTest, and the BackpackTest calls. The menu code that calls submit and accept probably needs a look too. Passing tests are the check here. In particular, stateRulesOfTheNpcList should still show that a quest is takeable but not completable before taking, and the reverse after.